Each test class that checks the main button's label (the receivers test and the download test) carries its own private copy of the same button-text helper, and the open-app test casts the view inline. The StartApp example also builds, configures and tears down the activity by hand instead of going through the shared test host. The wanted outcome is one shared way to read the button label and to start the app as a launcher would, so the copies cannot drift apart.

Right now ReceiversTest has a private static buttonText that finds R.id.click_button, casts it to TextView and returns its text. DownloadTest has an identical copy, and OpenAppTest does the same cast inline. Meanwhile StartApp builds MainActivity from the package's launch intent, sets the 1080dp qualifiers, fakes OpenGL ES 3.0 through the ActivityManager shadow, and then pauses, stops and destroys the controller by itself. AppHost already wraps most of this (openApp, close, kept, shown), but it builds the activity without a launch intent.

I will put buttonText into AppHost next to kept and shown, and delete the private copies along with the TextView import ReceiversTest no longer needs. AppHost's openApp should build the activity from getLaunchIntentForPackage, so that every test starts the app the way a launcher does. Then StartApp can call AppHost.openApp(true, true) and AppHost.close() and drop its hand-written setup. It will print activity.getComponentName() in place of the intent's component, which should give the same name.

The helper keeps the same cast and lookup, so the assertions stay the same ("Start Home", "Download", "Install Home"). The launch intent is the one real change in behaviour for every test that uses openApp. If the package has no launcher entry, the intent would be null, which Robolectric probably handles as a plain build, but I should check that the manifest declares a launcher activity. Running the existing receiver, download and open-app tests, plus StartApp through the README's start command since `mvn test` leaves it out, is enough to show that nothing regressed.